On the pediatrics growth detail screen, the date picker is configured and listened to through members whose names are unclear and do not match the date picker dialog's public API. So the minimum and maximum dates, the disabled days, the button colours and the OK/Cancel labels cannot be relied on to reach the dialog, and the chosen date may never come back to the fragment. The picker should get all of this configuration through the dialog's real API, and the fragment should receive the selected date through the dialog's standard date-set callback. Then users can only pick allowed dates and see the correct buttons.

The fragment builds a `DatePickerDialog`. When `minDate`, `maxDate` or `disabledDates` are non-null, it converts the `DateModel` values to `Calendar` and passes them on. The disabled days go in as a typed array. It takes the `text_caption` and `second_accent` colours, forces their alpha to 255 and assigns them. It then assigns the two string resources for the button labels and shows the dialog. Every one of these calls goes through a method or property with an unclear name, and the result handler overrides an unclear name that takes only year, month and day. These names are not the dialog's documented members, which is the root of the problem. The fix is to use the library's own setters and its listener method rather than keep these opaque names.

I will call `setMinDate`, `setMaxDate` and `setDisabledDays` with the same converted values. The colour and text assignments become `setCancelColor`, `setOkColor`, `setOkText` and `setCancelText`, with the same argb computation kept as it is. The override becomes `onDateSet`, and it gains a leading `view: DatePickerDialog?` parameter ahead of year, monthOfYear and dayOfMonth, which is the listener's real signature. The null-guarded `let` blocks stay, so a missing limit still results in no call at all. The alpha forcing also stays, so a colour like 0x80336699 still arrives as 0xFF336699.

Other things still need a look. The class header probably has to declare the matching listener interface, and the `DatePickerDialog` import must point at the right library class. Any other code that uses the unclear names will break once they are gone. A test should check four things: min and max are forwarded only when present; the disabled-days array length matches the input; both colours reach the dialog with full alpha; and `onDateSet` forwards the chosen year, month and day into the fragment's existing handling.